The map overlay base class and its item gesture listener have short, opaque names, as do two of the listener's callbacks. The marker overlays that subclass it take these types in their constructors, and the names say nothing about what they are for. Anyone writing or reading an overlay has to check the class's doc comment to find which callback is the tap. The names should describe their roles, with no change in behaviour, so the overlay code can be read and extended safely.

Today AlignedMarkerOverlay imports org.osmdroid.views.overlay.t and has three constructors that take a t.a_2<MapItem> listener. Each passes it unchanged to LabelOverlay, which extends t. The class does nothing with the listener itself. Inside t, onSingleTapUpHelper calls the listener's d method. The doc comment says d is a tap and a is an item dragged to a new point. I plan to rename the class to MapItemOverlay, the interface to ItemGestureListener, a to onItemMoved and d to onItemTap, taking the meanings from that comment. I am leaving b and c as they are, because the comment gives no meaning for them and I would only be guessing.

In this file only the import and the three parameter types change. Constructor order, the super calls and the doAnchoring flag stay the same. The rename has to reach every user at once or the build breaks. That means LabelOverlay's superclass and constructors, SnipperOverlay, PolygonOverlay's OverlayTapHandler, BoundaryOverlay's GestureListener, and probably other callers that implement a_2 or import t. I need to search the whole project for those. The listener implementations only change the method names they override and still call their own handlers. There is no new behaviour to test beyond a clean compile. A useful check is that a single tap on an item still reaches the listener's onItemTap through onSingleTapUpHelper.